The click handlers in BattleReportPage name their View parameter `arg0`. That is a meaningless placeholder and does not match the usual Android naming for an onClick argument. Readers have to stop and wonder whether the name means something. The four listeners (event, return, report, and the per-row item view) should use a clear, conventional parameter name, with no change in behaviour.

In BattleReportPage there are four anonymous View.OnClickListener implementations. They sit on eventButton, returnButton, reportButton, and on each list row's view. Each overrides onClick(View arg0). Each body plays the button sound through SoundPlayer.playButtonSound((byte) 0) and then goes on to its own logic, such as building a TroopDeployTask action or marking an alarm as read. The name `arg0` is unclear and gives no hint that it is the clicked view. Renaming it to `v` matches the common Android convention and makes the four handlers consistent.

This is a purely local rename. A parameter name is not part of the method signature for overriding, so the listener contract is untouched. Before renaming, I need to check each handler body for any use of `arg0`, because those uses would have to be renamed too. I also need to check that `v` does not collide with a local or captured variable in the enclosing scope, for example in the row-building code where the row is already called `view`. Otherwise the change would shadow or confuse. Nothing outside this file depends on the name. A test only needs to confirm that the file compiles and that the clicks still behave as before.